The points mall and exchange-record pages in this activity open with server addresses written directly into the code. Other screens have the same problem. When the backend moves or a different environment is needed, every screen keeps pointing at the old host. All these entry points should get their server address from one shared place, so that switching servers needs no edits across the activities.

Right now the two click listeners in DiscoveryActivity each build a points mall URL and an exchange-record URL. They do this by concatenating a fixed IP-and-port literal with getMyUid(), then passing the results as the "url" and "urlright" extras to MyWebActivity. The address is baked in at each call site, so redirecting the app to another backend means hunting down every literal. Hard-coded server literals appear in FindTaskDetail, FindRewardCode, FindTaskCenter, BaseActivity, CommentAdapter, MediaView, VAR, PtJob and MyResume. I am routing every one of them through a single MyApplication.server(...) call. The caller keeps the literal as the default and gets back whatever base the application decides on.

I wrap only the base string and leave getMyUid() concatenated outside. That way the mapping sees a stable prefix and never a per-user value. I keep the literal as the argument rather than dropping it, so each site still documents its default path. It also means server() can probably return the input unchanged when nothing overrides it. The other extras ("name", "cache" and so on) stay the same. This class already sits near MyApplication, but some of the other files need the import added. For VAR, the wrapped value lands in a static final field, so server() has to work at class-init time. A test should check that with no override the URLs equal today's strings, and that with an override both extras use the new host and keep the uid suffix.